The parcelable value classes in package o extend a base class and call a writer helper whose names (asString, asMap, and in places NF_/NN_/NS_/NG_) say nothing about what they do. We want them written against the standard safe-parcel base class and a clearly named writer helper, so the serialization code is readable and consistent across classes.

Right now viewManagerSpec extends asString, and its writeToParcel opens an object header through asMap.beginObjectHeader. It writes version under id 1 with asMap.writeInt and name under id 2 with asMap.writeString, passing false as the last argument. Then it closes the header with asMap.finishObjectHeader. The behaviour is fine, but the helper names are misleading, and other classes such as getLayoutX call the same operations under even less readable names like NF_ and NS_. I want every one of these classes to extend AbstractSafeParcelable, imported from the gms safeparcel package, and to call writes through ParcelWriter with descriptive names.

This is purely a rename. Field ids, their order, the false flag on strings and the header begin/finish pairing stay as they are. That keeps the nativeModuleSpec CREATOR, which reads ids 1 and 2, in step. ParcelWriter has to provide these methods, and the other classes in the same set need the same treatment. A round-trip test that writes and reads a viewManagerSpec should confirm that version and name survive intact.